The news menu's category list and results screen talk to the LWUIT UI library through short, unclear member names (field writes and one-letter method calls) rather than its named public methods. That makes the screen hard to read and maintain, and ties it to names that don't describe what they do. I want the menu to use the library's documented methods while keeping exactly the same behaviour: list setup, command handling, the Home confirmation and reading the selected headline.

In the constructor, `categoryList` is configured by assigning `dZ = 0`, calling `g(false)`, and setting `eh` and `ei` to true. In the results setup, the form gets its listener through `b(this)` and its default command through `a(readCommand)`, while `addCommand` is already called by name. `actionPerformed` reads the command name from a field `ff` and the selected row from `resultList.dR.ib`. From how each is used, I read these as fixed selection at 0, smooth scrolling off, numeric key actions on, fire on click, adding a command listener, setting the default command, the command's name, and the list's selected index. I'll replace each with the matching named LWUIT call: `setFixedSelection`, `setSmoothScrolling`, `setNumericKeyActions`, `setFireOnClick`, `addCommandListener`, `setDefaultCommand`, `getCommandName` and `getSelectedIndex`.

This is a one-to-one replacement. I keep the call order, the `BoxLayout(2)` layout and the `addComponent` call unchanged so nothing shifts at runtime. `getSelectedIndex` should still return -1 when nothing is selected, so the early return before `titles.elementAt(index)` keeps guarding against a bad index. The same unclear calls probably appear in other screens, such as the news, sports, property, help and detail forms, and should get the same treatment. A check should confirm three things: clicking a category still fires the action, Read with no selection does nothing, and Home still asks for confirmation before showing `previousForm`.